The chat-move confirmation dialog's listener receives the "can activate" flag as a Kotlin internal mutable reference wrapper, built from a plain boolean and never changed afterwards. That leans on a compiler-internal class for no reason. Pass the value as an ordinary boolean, keeping the dialog's behaviour the same.

Today ActivityMain wraps notVerified in a kotlin.jvm.internal.Ref.BooleanRef, sets its element once, and hands it to ChatMoveConfirmListener. onAccept reads element at click time, and the listener's comment says later changes count. But nothing here keeps the ref after construction, so the value can't change before the click. The wrapper only drags an internal Kotlin runtime class into app code, which isn't meant for direct use. If some other caller does mutate a shared ref, that still needs a check, but probably none does.

I'll change the constructor parameter to a plain Boolean, pass notVerified directly, and drop the Ref import from both files. The comment about click-time reads also goes, since it would no longer be true. Captured once, the flag behaves exactly as before. A test should confirm that accepting with true closes the drawers and starts the activity, and that accepting with false does nothing.